The Robolectric tests keep repeating the same plumbing. Several screen tests open home, pick a navigation item, check which activity it started, and set that activity up. The feed test reaches into SwipeRefreshLayout by reflection to fire a pull-to-refresh. Row and text lookups are spelled out each time. The shared test helper's row lookup forces its own fixed layout and does not fail clearly when a row is missing. Upcoming photo and video tests also need to grant the permissions a screen asks for and pick an item from a list dialog. I want all of this as shared helpers in the test support class, so new screen tests stay short and behave the same way.

Right now the shared test class, TestApp, offers click, nextStarted, waitFor and a row(RecyclerView, int) lookup. That lookup measures and lays the list out at 1080 by 1920 itself, then dereferences findViewHolderForAdapterPosition directly, so a missing row shows up as a NullPointerException. PostFragmentTest already has its own rowView that idles the main looper and asserts the holder is not null. That is the more honest approach, because it lets the real layout pass run instead of faking one. I want a single version of that in TestApp and the feed test calling it, so there is one definition of "the row at position".

The other repetition is the navigation dance in LinksActivityTest: build MainActivity, call onNavigationItemSelected with a menu item from navigationView, take the started intent, assert its component class, and build the target activity from that intent. I'll make this a generic openFromHome(item, screen) that returns the set-up activity typed to the class passed in. Keeping the assertEquals on the component name inside the helper means callers still check that navigation leads where it should. Some navigation items instead swap a fragment inside home, so I'll add a sibling helper for that case. It selects the item and waits until a RecyclerView with the given id exists and has an adapter. It relies on waitFor, because the fragment transaction and its adapter arrive asynchronously.

For pull-to-refresh, the feed test reads SwipeRefreshLayout's private mListener and calls onRefresh. A real pull also puts the layout into the refreshing state first. The helper should call setRefreshing(true) before invoking the listener, so the code under test sees the spinner on and can turn it off. The field name is a support-library detail, but it is already relied on, so moving it into one place limits the damage if it ever changes.

The photo tests need two things Android would normally do. One is answering a permission request. ShadowActivity records the last request, and Robolectric also records an activity start with the REQUEST_PERMISSIONS action. I'll assert and consume that start, so later nextStarted calls return the picker or camera and not the permission screen. Then the helper grants the permissions on the application shadow and calls onRequestPermissionsResult with all entries set to PERMISSION_GRANTED. The other is tapping a labelled item in a list dialog. The latest dialog may be a framework AlertDialog or the support v7 one, so I'll handle both, compare each adapter item's toString to the label, performItemClick, idle the looper, and fail with a clear message if no item matches.

MediaHost needs to reset static state in the AWS transfer classes, so getStatic and setStatic become public instead of private. I'll also add a small text(parent, id) helper and clean up the imports, using View, RecyclerView, Dialog, ListView and SwipeRefreshLayout directly instead of fully qualified names.

In LinksActivityTest and PostFragmentTest the callers shrink to one-liners, and unused imports there (TextView, Robolectric, Field, SwipeRefreshLayout, RecyclerView, assertNotNull) have to go. To check it works, the existing links test should still see "Church website" and "Daily devotional" in rows 0 and 1 through the new row lookup without the forced layout. The feed refresh test should still reach four posts with the new one on top.